Going back from catch-up playback in the live TV flow duplicates the list entries. The channel list or the category list appears twice after pressing back. Each screen should list its items exactly once after the user navigates back to it.

In LiveCategoryFragment, onPostExecute appends the loaded result to the categories field with addAll and never empties it first. When the fragment comes back from the back stack, its view is recreated and the load runs again, but the fragment instance and its list survive. So every return adds a second copy of the categories. The fix is to clear categories before adding the result. That keeps the existing field and adapter wiring intact and avoids rebuilding a new list that other code might still reference. The channel fragment's loader probably follows the same append pattern and needs a look. The test should pin down the count on both screens.

I extend the existing catch-up test in CatchupAnd247Test. After playback starts, I pop the back stack once and wait for the channels adapter. I assert that channels holds one entry. Then I pop again, wait for liveCategoryRecycler's adapter, and compare the categories size against MenuDatabase.getLiveCategories for the connection's uid.